The touch event type in rs.lib.mp.pixi is named RsMotionEvent. The "Rs" prefix is redundant inside an rs.* package, and "motion" reads as Android jargon for what is really a touch. It should be renamed to a plain touch-event name, and every user such as GlScreenView should be updated so the build stays green.

GlScreenView.handleTouchEvent takes an RsMotionEvent and posts it onto the stage's clock thread, where stage.dispatchMotionEvent receives it. The method's own KDoc already calls this "a touch on the surface", so the type name is the odd one out. Renaming the class to TouchEvent in rs.lib.mp.pixi makes the API say what it carries. The rename is mechanical. This file only needs its import and the parameter type changed. The threading behaviour of handleTouchEvent stays the same.

The type is in shared multiplatform code, so the class declaration and every platform adapter that builds these events (probably an Android MotionEvent converter, among others) have to move at the same time, or compilation breaks. I am leaving YoStage.dispatchMotionEvent under its current name for now. Renaming it would touch stage internals and spread the change further. Since nothing's behaviour changes, a full build across all targets is the real test. Existing touch dispatch tests, if there are any, should keep passing untouched except for the type name.